The share-order ("user sun") presenters talk to their model through a generic request interface, DuobaoRequest, and its method names match neither what each call does nor the endpoint behind it. For example, submitting an rpValue goes through loadRecordDetail, and loading the share-order list goes through loadRecordsSorted with parameters named sortField and sortType, even though the request actually sends id and showSize. The share-order calls should have names and parameters that say what they really do, so callers stop misusing them.

Today this presenter holds a DuobaoRequest backed by UserSunModel. loadUserSuns takes sortField and sortType and passes them to loadRecordsSorted, but the model puts them into a map under the keys "id" and "showSize". loadMySuns goes through loadRecordsPage. submitRpValue takes a parameter named rpValue and calls loadRecordDetail. In the model that method names its argument periodNo, puts it under "id", and posts to the rpValue endpoint. So the value being passed is really a share-order id, not an rpValue or a period number, and no name along the way tells the reader this. Other presenters use the same model the same way: the no-share-order list uses loadRecordDetailPage, detail loading uses loadRecords, and order creation uses submitRecord.

I want a share-order-specific interface whose method names match the endpoints: loadShareOrders, loadMyShareOrders, loadNoShareOrders, loadShareOrderDetail, submitRpValue and createShareOrder. UserSunModel should implement it, and every presenter field that holds the model should switch to it. Here I also rename the parameters to id and showSize on the list call and to id on submitRpValue, so the presenter's signatures agree with what gets sent. The request maps, endpoints and the stored isMyList and position state stay the same, so behaviour should not change. A test should pin down that each presenter call still reaches the same URL with the same parameter keys and values. Any remaining users of DuobaoRequest still need a look.